In the expense list screen, the Retrofit callback stores the response body in a local called `expenses`. That name reads like the list of expenses itself, but it holds the whole wrapper object with its status and message. Code that then does `expenses.getExpense()` is confusing to read and easy to misuse. The local should be renamed to say what it holds, with no change in behaviour.

In the response callback, `response.body()` is assigned to `expenses`, an `ExpenseResponse`. The code checks it for null, reads `getStatus()`, then `getExpense()` for the actual list, and `getMessage()` for the text shown when there is no data on the first page. Because the local is plural, `expenses.getExpense()` looks like a list pulling a list out of itself. The list is already copied into `list`, so the wrapper and the data end up with confusingly similar names. I am renaming the local to `expenseResponse` so that the type and the role match. I considered renaming the class or its accessor instead, but that would spread into other files and the API model. A local rename keeps the whole change inside this method.

The rename is purely mechanical. Every use of the local changes: the null check, `getStatus()`, all three `getExpense()` calls, and `getMessage()`. No logic, visibility toggles or page handling change, so there is no new behaviour for a test to pin down. A successful compile and the existing screen behaviour are the check. The compress-task constructors in `AddExpenseFragment`, where the parameter `expense` (really a `RecyclerView`) becomes `imageRecyclerView`, get the same kind of cleanup.